ProcessNullValueSorting picks which nodes it handles using the bare number 301019. That number is really the SQL sort node type, but nothing in the code says so. The rule should name the sort node type clearly, so a reader can tell what it targets and it can't drift from the type's definition.

Right now the ProcessNullValueSorting constructor sets mTypes to a one-element array holding the literal 301019. The rule imports SQLSortKey and works with sort keys, so 301019 is clearly meant to be the sort node. But a raw number makes a reader go and find what it means. If the numbering of node types ever moved, this rule would quietly stop matching and nothing would flag it.

The type enum for SQL nodes already names this value SQLNodeTypeEnum.SQLSORT, so I use that name instead of adding a local constant. SQLSort's own jjtCreate should use the same name, and so should the other rules that test for sort nodes: BindSQLSort, NormalizeSQLSort and the others. Behaviour shouldn't change, because SQLNodeTypeEnum.SQLSORT should hold the same value. A test should pin that down: the rule still fires on a sort node and ignores nodes of other types.